The encrypted remote config source no longer builds. The encryptor and its payload type have moved to a different package and now expose differently named accessors, and the Gson serialisation call uses an unclear method name. The source should compile against the current request-encryption API and still send the same encrypted config request, so remote ad configs keep loading.

Right now `EncryptedRemoteConfigSource` imports `Encryptor` and `EncryptedPayload` from `xs.hutu.crypto`. It builds a `FangConfigsRequest` from the `BookMeta` title, serialises it with `Gson().a(request)`, encrypts the JSON, and passes `getKey()`, `getIv()` and a request body from `getData()` to `fetchFangConfigs`. Those types now live in `xs.hutu.request`, and the payload's accessors are `getAesLen()`, `getIvLen()` and `getEncryptedBody()`. The call named `a` is unclear, and the named Gson method is `toJson`, which is also what the existing null-check message already says.

I could keep the old package alive with thin aliases, but `GaeBookSourceImpl`, `NetworkResponseSource`, the dagger factories and `ImplBridgeModule` are all moving to the new package. So I am updating this caller in the same way rather than keeping two paths. The argument order matters: the first two parameters of `fetchFangConfigs` take the AES and IV lengths, and only the encrypted body goes into the request body. Swapping them would still compile. The inline comment still talks about a "key, IV", so it probably deserves a second look. A test should use a fake `Encryptor` that returns a known payload. It should check that the JSON given to `encrypt` carries the title, and that `fetchFangConfigs` receives the two length values in order along with a body built from the encrypted data.